When a member opens the edit form for one of their own deals, the form takes an edit lock on that deal on the server. Nothing gives the lock back when the member leaves, so the deal stays locked after the screen is gone. That can block further edits of the deal until the lock runs out on its own. Leaving the edit screen for good should release the deal's edit lock on the server. A test should show that the lock is gone once the screen has been left.

Today ApiClient does one raw OkHttp call. It builds a PUT to push_policy from a form, runs it through the Retrofit call factory, and hands the body to the listener as RESPONSE_PUSH with destId -1. A failed status becomes an HttpStatusCodeException that carries the body. The edit form takes a lock on the thread but nothing releases it. What is missing is a call that releases the lock: a DELETE on threads/{id}/edit_lock. It fits here better than in a new Retrofit interface, since the push-policy call already shows the pattern of sending and parsing a response by hand.

Instead of copying the execute, check and parse steps, I'll split send into two. The old form-based send builds its request and passes it on with RESPONSE_PUSH and -1. A new overload takes a ready Request, a response type and a destId, so the push path behaves as it does today. unlockDeal uses the overload with a new RESPONSE_UNLOCK_DEAL of 17, which doesn't collide with 14, and passes the deal id as destId so the listener knows which deal answered. The older API's force flag stays in the signature for existing callers, but the REST request has no way to carry it, so I'll say in the Javadoc that it is ignored.

Releasing the lock is a network call, and the activity is going away, so the call has to run outside it, in a service the activity starts. In onDestroy the activity starts that service only if threadId is set and isFinishing is true, so a rotation or other config change keeps the lock. The service itself still needs writing. The test should check that the lock exists after a successful edit, destroy the controller, run the started service, and wait until the server's editLocks no longer holds the deal.